The info popups for navigation aids and base stations look up their labels (latitude, longitude, distance, off position, virtual aid, position age, report time, and the wind, air pressure, air and water temperature meteo labels) by hard-coded numeric resource IDs. Those numbers silently point to the wrong strings, or to nothing, the moment the resource table is regenerated, and nobody can tell from reading the code which label is meant. The lookups should refer to their strings by name, so the popups keep showing the right labels across rebuilds and the code says what each label is.

Right now the navaid branch and the base station branch of the ship-loading task build their popup text by concatenating labels fetched with `AISItemizedOverlay.getContext(overlay).getString(...)`, passing raw integers such as 2131689555 or 2131690554. Each integer is a generated resource ID frozen into the source. The same numbers appear in both branches for the shared labels: latitude, longitude, distance, position age, report time, wind, air pressure and water temperature. Off position and virtual aid appear only on the navaid side, and air temperature only on the base station side.

The problem is that these values are only valid for one particular build of the resource table. Adding, removing or reordering a string resource can shift them, and then a popup shows an unrelated string or throws a not-found exception at runtime, with nothing caught at compile time. The literals also hide which label is meant, so a reader has to guess from the surrounding text, for example "kts" or "hPa", that an ID is the wind or the pressure label.

The fix is to import the app's `R` class from `com.valtarel.paid` and replace every literal with the matching `R.string` constant. I could keep the numbers and add comments naming each string, but that still breaks when the IDs move. I could also resolve names at runtime with `getIdentifier`, but that is slower and still fails only at runtime. Symbolic constants are the normal Android approach, and a missing name becomes a build error. The same cleanup is happening in the other classes that build dialogs, toasts and preference defaults, where framework literals also become `android.R` references. I will keep the naming consistent: `ais_info_*` for the position block and the report time, and `ais_meteo_*` for the weather values.

The mapping has to be exact. The key cases are 2131689554 to distance, 2131689555 and 2131689556 to latitude and longitude, 2131689561 to position age and 2131689562 to report time. The meteo IDs map as 2131690554 to wind, 2131690548 to air pressure, 2131690541 to air temperature and 2131690551 to water temperature. A swap here would still compile and would mislabel a value, so I need to check each name against the strings resource file. Those names must also exist in every locale's resources. Otherwise the default-language string takes over, which is no worse than today.

Nothing else in the logic changes. The `-9999` sentinel checks stay as they are, and so do the `%3d` and `%1$,.1f` formats. The distance condition stays the same in both branches: the base station branch also requires own latitude and longitude to be non-zero. The report time is still printed with the overlay's locale and time zone, and the `"mmsi: "` prefix is still added in front. Only the argument to `getString` differs.

A test should open a navaid with meteo data, marked off position and virtual, and a base station with air temperature set. It should assert that each value line starts with the expected localized label, that fields equal to -9999 are still left out, and that the text stays correct after a resource is added and the project is rebuilt.